The segmented-control styles class refers to the Kotlin function type and the null-check helper through unclear short aliases, `ql.n_2` and `uj.q1_2`. This makes the `SegmentedControl` signature and its "content" argument check hard to read. They should use the standard Kotlin runtime names, matching the rest of the codebase.

Right now `SegmentedControl` takes its content lambda typed as `n_2` from `ql`. It checks that lambda with `q1_2.s(function2, "content")`. From how these are used elsewhere, `ql.n_2` is probably the two-argument function type, `Function2`. `q1_2.s` looks like the parameter null check, `Intrinsics.checkNotNullParameter`, and `q1_2.r` like `checkNotNullExpressionValue`. I'm switching the imports and the parameter type to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers, because the other classes are moving to these same names.

The behaviour should not change. The check still rejects a null "content" with the same parameter name, and the composer handling and the i2 default for `z` are untouched. The type change touches the public signature, so every caller of `SegmentedControl` and any code still typed against `ql.n_2` needs a look. They have to resolve to `Function2` or compilation breaks. A compile of the project plus a quick check that a null content still throws is enough.